The workout days screen's "more options" menu is not wired to the screen itself. The change-plan menu listener expects a separate handler type, but the click listener hands it the anonymous listener object. The days-picker callback also needs to match its renamed method. The screen should build, and "Change Plan" should open its confirm dialog over the workout days activity.

Inside the more-options click handler, `new ChangePlanMenuListener(this)` passes the anonymous `View.OnClickListener`, not the activity. `ChangePlanMenuListener` currently takes a `WorkoutDaysActivity.MoreOptionsHandler` and reaches the activity only through `menuListener.activity` when it shows the cancelable confirm dialog. That extra indirection buys nothing. The listener just needs the activity as a context and as the object that acts on "Yes". So I change its constructor to take `WorkoutDaysActivity` directly and pass `WorkoutDaysActivity.this` at the call site. The bare `this` inside an anonymous class is exactly the trap that caused the mismatch. Whether `MoreOptionsHandler` is still used anywhere else needs a look, and it can probably go.

The days-picker callback this activity overrides is being renamed from `createPlan` to `onDaysSelected`. The name now says what happened rather than what the activity does in response. I rename the override to match and fix the comment on the start button, which names the method the picker calls. The override still builds the ExerciseApi call, whose result comes back as onPlanCreated or onError.

The inner `WorkoutDaysAdapter` receives a plain `Context`. I give it an explicit `WorkoutDaysActivity` reference from the enclosing instance, so code in the adapter that needs the activity does not have to cast the context.

A test should check two things. Choosing the change-plan item shows the "Do you want to change your plan?" dialog attached to the activity. The picker's selection reaches `onDaysSelected` with the chosen name and day count.